Some matches in the sports agenda show at the wrong time when the device is set to Madrid time. The feed gives start times in UTC (they end in "Z"), and the agenda should show them at the device's local time. A match starting at 02:30 UTC on 31 March 2024 falls in the hour that Madrid's clock skips for summer time, and it does not show at its real Madrid time of 04:30. Every UTC start time should convert to the correct local time, including times in a daylight-saving gap, so that users see when a match really starts.

In EventParser, the startDate parsing builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so the Z is only a literal character. Neither that parser nor the "dd/MM/yyyy HH:mm" output formatter sets a zone, so both use the device's default zone. Most of the time this just copies the UTC wall-clock digits into the output string. The agenda then reads that string as UTC and shows it in the device's zone. From the mapper being given "UTC" in the call I'm about to test, it probably treats the stored time as UTC.

The copy breaks when the UTC digits name a local time that does not exist. In Europe/Madrid, 02:30 on 31 March 2024 is inside the skipped hour. The lenient parser moves it forward, so the stored string no longer holds 02:30 and the agenda shows a later time than the correct 04:30. The real cause is that the feed's Z is ignored. I will set the input parser's zone to UTC and give the output formatter the same zone. The stored string then stays the exact UTC time, whatever zone the device uses. One option is to format the output in local time instead. I reject it because the agenda already converts from UTC, so the time would be shifted twice. Changing the pattern to parse the offset would also work, but the feed always uses Z, and setting the zone is the smaller change. I'll also rewrite the comment so it says the date is read and written in UTC, and keep the fallback that stores the raw feed string when parsing fails.

Since the stored format stays the same, anything downstream that reads it as UTC should keep working. Whether anything reads it as local time still needs a look.

The test should fix the default zone to Europe/Madrid and restore the old one in a finally block, so other tests are not affected. It should build an Encuentro through ParserUtils.getEventoDeportivo from a minimal JSON event with startDate "2024-03-31T02:30:00.000Z", which probably goes through EventParser. It should then check that ResultadosMapper.encuentroToEncuentroVista with "UTC" gives a getHora() of "04:30". That input is the one the old code got wrong.